Journey tracking ends at the wrong moment. The check that stops tracking when the destination's arrival time grows or vanishes fires while the bus is still at its first stop. Tracking should end only once the bus is at the destination.

Today the handler treats the stop list as running from the bus's current stop to the destination, so it takes `stops.last()` as the destination. The end-of-tracking check requires `indexOfLastStopPassed == 0`, which in that order means the bus is at its starting stop. It then looks at `stops.last()`'s minutes, so it mixes the two ends of the trip. I am reversing the list built in TrayectoController so it runs from destino back to the current stop, with the bus moving towards lower indices. That way index 0 is the destination, and "last stop passed is index 0" means the bus is there.

With that order, both the arrival check and the minutes check must use `stops.first()`, and the comment must describe index 0 as the destination. I should also look for any other consumer of `listaParadasTrayecto`, such as `BusSegunLocalizador`, that still assumes the old order. A test should pin down two things. Tracking keeps going while the bus is at its first stop, even if the destination's minutes rise. It stops once the bus is at the destination and that stop's time rises or disappears.